The 5 GHz Wi-Fi settings screen loads its access point settings through getWifiAp5g, but saving them goes through setWifiApFull instead of the matching 5 GHz call. So edits made on that screen are probably not applied to the 5 GHz access point. Separately, the password strength meter does not count '*' as a special character, and it wrongly counts the letter 'e' as one. Saving should update the 5 GHz AP, and the strength rating should be accurate.

In ConfigWifi25GActivity the save path reads the SSID and password fields, the hidden flag, authMode, channel and encryptMode, then calls RouterProtocol.setWifiApFull. The class comment and the load path both point at getWifiAp5g, so the read and the write disagree. I'll switch the call to setWifiAp5g and keep the same arguments, ConfigWifi25GSetApCallback included. This assumes setWifiAp5g takes the same parameter order, with channel starting at 0 as the nearby comment says. That still needs checking in RouterProtocol. I'll also update the class doc so it names the right setter.

The strength check in the same file uses a character class that contains the letter 'e' where '*' should be. As a result, any password containing 'e' gets the special-character point, and a password whose only special character is '*' does not. I'll put '*' back in that class. A test should show that "abc*" scores the special point, that "abcde" does not, and that saving calls setWifiAp5g with the values from the fields.